The Hilt base classes for our fragments, such as the one behind InsuranceVerificationFragment, call helpers with unclear names: a class called g_2 with one-letter methods, and small wrapper packages named contextfix and injection. It is hard to tell what each call does, and these helpers have to be kept in step with Hilt by hand. We want every Hilt fragment base to call Hilt's own library classes directly. Context wrapping, injecting once and the re-attach check should behave as before, including the existing error message.

Today Hilt_InsuranceVerificationFragment builds its context wrapper with g_2.b(super.getContext(), this). It wraps the inflater context with g_2.c(baseLayoutInflater, this). In onAttach it compares g_2.d(wrappedActivity) against the activity. It sets needsContextFix from HiltFragmentContextChecker.isHiltContext, and injectOnce gets the component by casting through ContextUnwrapper.unwrap to ComponentProvider. The logic itself is fine. What hurts is that none of these names says what it does, and each one is a local layer between the fragment and Hilt's runtime. The plan is to call FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts and Preconditions from the dagger.hilt packages directly.

Mapping the calls is mostly mechanical. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. g_2.d becomes findActivity. PreconditionChecker.checkPrecondition becomes Preconditions.checkState, with the same condition and the same message. ContextUnwrapper.unwrap(this) becomes UnsafeCasts.unsafeCast(this), and the cast target becomes GeneratedComponentManager. The injected flag and the early return stay as they are, so injectOnce still runs its body only once even when both onAttach overloads fire. I could keep the local wrappers and only rename them. That still leaves a layer to maintain for no gain, so I would rather point straight at Hilt.

The one mapping I want to look at closely is needsContextFix. The old helper is called isHiltContext, and the replacement is FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names describe different questions. Before relying on this, I need to read how needsContextFix is used in getContext and check what the old helper actually returned. If the old helper meant the opposite, the flag would end up inverted. I also need to confirm that the new onAttach check still runs against the wrapper captured before ensureComponentContext, so a first attach with a null wrapper passes.

The same rewrite applies to every generated fragment base: Hilt_HomeFragment, Hilt_SelectRelativeWithConditionFragment, Hilt_SearchFamilyConditionFragment and the others. Only the injector types, the inject method names and, for Hilt_SearchFamilyConditionFragment, the superclass (SearchAndResultsFragment) and its type parameters differ between them. Once nothing refers to g_2, contextfix or injection any more, those helpers can probably be deleted, but I should search the project first. A test should check several things. Attaching a fragment injects it exactly once. getContext returns the wrapped context. The inflater returned from onGetLayoutInflater is cloned around the wrapper. Attaching the same fragment to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test around the getContext fix flag would catch an inverted value.